The shared interface for API request parameters is misspelled as `PramemterRequest`. Every parameter class, such as the friends-list parameters, has to import and implement that misspelled name. Fix the spelling to `ParameterRequest` across the codebase so the name reads correctly and is easy to search for, with no change in behaviour.

Today FriendsListParameter implements `PramemterRequest` and marks its fields with the nested `PramemterRequest.Name` annotation. The misspelling has spread to every request parameter class: the favorites, statuses, users and oauth ones. This is purely a naming problem. What gets serialized does not change, because the `@Name` values such as "user_id" stay the same. I am renaming the type itself rather than adding a correctly spelled alias next to the old one, because a typealias would leave the typo in place and give the interface two names.

The interface declaration has to be renamed too, and so does whatever code reflects over it or takes it as a parameter type. Those files probably include the code that turns `@Name` fields into query parameters, and they still need checking so nothing keeps referring to the old name. Compiling the project is the main check. A test should confirm that, after the rename, a FriendsListParameter still produces the same parameter names and values as before.